Signing out only happens from the "重新登录" button in the expired-login dialog, and even then the live socket connection stays open after the user is cleared. The new settings screen needs a logout action. Every sign-out should unbind the push alias, close the socket, clear the saved user, close all screens and return to login.

Today the only sign-out path sits inside the click listener of the "重新登录" button in AppBaseActivity's dialog. It unbinds the push alias through PushManager when a user is saved, calls saveUser(null), finishes all activities and opens LoginActivity. Nothing there touches the socket, so the SocketClient connection probably keeps running for a user who is no longer logged in. The settings screen has a logout row and needs the same sequence. Copying the listener body into it would leave two copies that can drift apart.

So I'll move the sequence into a public method on AppBaseActivity. Both the dialog button and the settings screen call it, and every subclass gets it. The method reads the user first and skips the alias unbind when there is none. It calls SocketClient.getInstance().disconnect() before clearing the user, and disconnect probably needs to cope with a socket that was never connected. A test should check that logout with no saved user still disconnects, clears the user and lands on login, and that with a user it also unbinds that user's alias.